The online media entity still derives from the older adapter item base class, while the rest of the list code (fragments, view holders, adapters, new list rows) works with DataItem. TOnlineMedia should use the same common item base so that media entries fit the unified adapter layer consistently.

TOnlineMedia is an abstract entity that currently extends AdapterItem from the dadapter base package and implements NotConfuseInterface. The surrounding list code is moving onto DataItem from the common package. BaseListFragment is typed on DataItem, the select view holder now takes DataItem, and VideoItem, which carries an online media reference, is also moving to DataItem. If TOnlineMedia keeps the old base, it stays an odd one out and probably cannot be handed to DataItem-typed adapters or click callbacks.

The change itself is only the import and the superclass. Subclasses that override AdapterItem members still need a look. VideoItem, for example, stops overriding getViewType and reads a viewType field, so a TOnlineMedia subclass may rely on a similar member. Its abstract getters like getId are unaffected. A test should check that a concrete TOnlineMedia is a DataItem and binds through a DataItem-based adapter.